Several Kotlin files import RxJava types under aliases, such as PublishSubject as EventSubject, Observable as ViewState and Completable as Completion. The aliases hide the real library types. A reader has to look up the import to learn what a declaration is, and the names suggest project abstractions that don't exist. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

The app-open ad manager imports PublishSubject as EventSubject and Observable as ViewState. It then declares State's loadedTrigger and showTrigger as ViewState<Unit>, and it builds its own loadedTrigger and showTrigger with EventSubject.create. ModsViewModel does the same and also calls Completable as Completion for its 750 ms timer. These aliases only rename; they change no types. ViewState in particular reads like a state container when it is a plain Observable. I'll drop the aliases and use the real class names. A project-wide typealias could keep the friendlier names, but it would still hide the type and add a layer with no gain, so plain imports win.

Since these are pure renames, the compiled types stay the same. Nothing outside each file sees an import alias, so callers need no edits. The main risk is missing a use of an alias inside a file, which would fail to compile rather than change behaviour. I still need to search the rest of the project for the same alias imports so the cleanup is consistent. No new test is needed. A successful build, plus the existing tests passing unchanged, is enough to confirm the rename.